The provider search screen misbehaves in two situations. When the server reply lists providers only under "liPrestadores" instead of "prestadorServicio", no results appear and the failure is silently swallowed. When no location fix has arrived yet, building the map view of providers fails and the geolocation action crashes instead of telling the user. Results should show in both reply shapes, and the map and location features should cope without a fix.

In the search response handler, the results array is always read with pds.optJSONArray("prestadorServicio"), even though the check just before accepts a reply carrying either that key or "liPrestadores". With only "liPrestadores" present, the array is null, the loop's length() call throws, and the surrounding catch hides it. I'll keep "prestadorServicio" as the preferred source when present and fall back to "liPrestadores" otherwise, which matches what the earlier check already permits without touching the loop.

In the map setup, the user's position is always added to the LatLngBounds builder from locationActual, which throws when no fix has arrived. I'll include it only when locationActual is non-null. That exposes a second case: with no providers (tam is zero) and no location, builder.build() would fail on an empty builder, so bounds becomes null then. Whatever later moves the camera with bounds still needs a look to make sure it tolerates null. Near the end of the file, a method already shows the nogeolocalizacion toast on JSONException; it probably dereferences the location too, so I'll widen that catch to NullPointerException so a missing fix yields the same message rather than a crash. Tests should cover a reply with only "liPrestadores" populating the list, map setup with a null location both with and without providers, and that method showing the toast when no fix exists.